Reading the current app language from a Context is done two different ways today. Some call sites use a receiver-style getter (`context.getAppLanguage()`), while others pass the context as an argument (`getAppLanguage(context)`). We want one idiomatic Kotlin property form used everywhere, so locale lookups read consistently across adapters, fragments and the network layer.

Callers across the app resolve the current language through the locale utilities in two ways. Adapters, view holders and fragments call `context.getAppLanguage()` or `activity.getAppLanguage()`. The `LocaleInterceptor` and the shareable image preview call `getAppLanguage(context)`. Both return an `AppLanguage` that feeds, for example, `getLocalizedText`, `fromParcelSettings` or the Accept-Language header. The call sites don't need a function, since no argument beyond the context is passed. So I'm replacing both forms with a single extension property, `appLanguage`, on Context, and every caller switches to `context.appLanguage`. In this adapter, `resolveLanguage()` keeps its shape and just returns `context.appLanguage`.

The old function names have to go from every importer, including the files not shown, or compilation breaks. A project-wide search for `getAppLanguage` will confirm nothing is left. Behaviour should not change. Caching through `by lazy` in view holders and fragments stays as is, and `resolveLanguage()` here still reads the language on each call. A test should pin down that `context.appLanguage` maps each locale to the same `AppLanguage`, and the same `languageCode`, that the old function produced.